Card state in the cover-flow view cannot be read or written as plain fields from the Java frame-callback and drawing code. That code runs every frame, and going through Kotlin property accessors there is awkward and inconsistent with how it already reaches other renderer state. The removed-card animation also has no end scale. A card can start from a recorded scale, but nothing says what scale it should reach as it flies off, so it cannot shrink or grow on the way out. The goal is plain-field access to every card value and a scale end point for the fly-away.

ThumbnailCard holds its per-card state as ordinary Kotlin properties: key, job, bitmap, shader, paint, loaded, the icon drawable and its progress spring, the position and transform values, shadow bookkeeping, and the phase, elapsed and duration fields of the removal animation. From Java each of these is reachable only through generated getters and setters. The per-frame Java callback, and the cache's new draw routine that reads x, y, rotation, scale, alpha, width, height, bitmap and paint, would rather touch fields directly, as the callback already does with renderer.width. The removal animation records fromScale next to fromX, fromY, fromRotation and fromAlpha. It has targets for offset and rotation, but none for scale, so phase 2 cannot interpolate scale to an end value.

I will mark every card member @JvmField, keeping the names and defaults so Kotlin callers compile unchanged, and add a scale target that defaults to 1f beside the other "to" values. The alternative is to keep the properties and call getX and setX everywhere from Java. That works, but it is noisier in a hot path and clashes with the direct-field style the callback uses. @JvmField fits because every member here is public, non-open, has no custom accessor and is not lateinit, so the annotation applies cleanly. The vals paint and progress become final fields, which is fine since the card only mutates their contents.

The pooled cards matter. The cache's recycle code resets loaded and drawable, and I still need to check whether the animation fields, including the new scale target, get reset before reuse. Otherwise a reused card could inherit a stale end scale. Callers that start the fly-away should probably set the scale target explicitly. A test should check that a card with the default target keeps its scale through the fly-away, that a set target is reached at the end of phase 2, and that a recycled card comes back with the target at 1.